The memory cache params supplier refers to the image pipeline's supplier and cache-params types only by short, unclear names, so it is hard to read and to match against the library's documented API. It should use the library's real type names, with identical cache behaviour.

Today the class implements `i<s>` and its `get()` builds an `s(...)`. It sizes the first argument from the heap's `memoryClass`; the comment notes that a class of 256 gives a 32 MB cache. The remaining arguments are fixed: 256, `Int.MAX_VALUE` several times, and five minutes as 300000 ms. Nothing tells a reader that `i` is the pipeline's `Supplier` or that `s` is `MemoryCacheParams`. The fix is to import `com.facebook.common.internal.Supplier` and `com.facebook.imagepipeline.cache.MemoryCacheParams` and use those names in the class header, the return type of `get()` and the constructor call. I could add type aliases over the short names, but that keeps the unclear names alive. Using the real types makes the code line up directly with the library.

The argument list and the heap math stay exactly as they are. This is a rename only, so the order of the five-minute value and the `Int.MAX_VALUE` limits must not shift. The same cleanup applies to `EncryptedImageDecoder`, which moves to Glide's `ResourceDecoder`, `Options`, `Option`, `BitmapPool` and `BitmapResource`. Wherever this supplier is wired into the pipeline config still needs a look so the types agree. A test should build the supplier for a known memory class and check that `get()` returns a `MemoryCacheParams` with the expected size and the unchanged fixed values.